The history signal loader still uses leftover and misleading local names, and so do several sibling classes. Examples are the underscore-prefixed constructor parameter `_siteMap`, `sigFileNewName` for what is really a full path, `strZone` for an event label, and `eventOverlay` for a drawable icon. These make the code harder to read and maintain. I want the names to describe what the values actually are and to follow the usual Java constructor-parameter style. Runtime behaviour must not change: the same dialog titles, the same file read and the same event markers and labels.

Right now `HistorySignalLoadTask` takes its `SiteMap` through a constructor parameter called `_siteMap` and assigns it to the `siteMap` field. The progress dialog titles in both the English and Chinese branches use `_siteMap.sigFileName`. In `loadHistorySignals`, a local named `sigFileNewName` holds `AppConfig.storageDir + "SigRecord/" + siteMap.sigFileName`. That is a full path, not a new name, and the code opens it with a GB2312 reader. Further down, each event record sets up `strZone` as its text and `eventOverlay` as its marker. `strZone` is really the label prefix, and `eventOverlay` is a `Drawable`, not an overlay. Both default to the call-start values and are then overwritten based on `cellInfo.singleId`.

Nothing here is broken at runtime. The problem is readability. Names like `strZone` and `eventOverlay` suggest concepts that don't exist in this code, which invites misreading. The sibling classes have the same issue: other tasks take `this$0` or `_siteMap`, and `LocationUpdateListener` has a byte overload whose parameter is ignored. So I'm renaming across the set so that they all read the same way.

In the constructor, I'll name the parameter `siteMap` and write `this.siteMap = siteMap`. I could keep a prefix and avoid shadowing, but assigning through `this.` is the idiomatic form and matches what I'm doing in the other classes. One subtlety is that the dialog titles now refer to the parameter `siteMap`, which shadows the field. The field was just assigned from that parameter, so both point to the same object and the titles don't change. In the loader I'll use `sigFilePath`, `eventLabel` and `eventIcon`. I'm deliberately leaving some things alone: the odd `halfWidth2`/`halfHeight3` names and their divide-by-one, the "CALLD ROPPED" typo, and the redundant call-start branch. Changing the label text would change what users see, and this pass is meant to be rename-only.

For edge cases, the main risk is a missed occurrence that leaves a dangling reference. The compiler catches that, as long as no old name still exists as a field. The shadowing case is the other risk. If any later code in the constructor used the bare `siteMap` before the field was assigned, it would still see the parameter, which holds the same value. So that is fine too. The `OverlayItem` snippet has to stay as the label concatenated with `cellInfo.extra3` and the "Cell:" line from `extra2`. `SectorOverlay.draw` parses snippets for the "\noLable" marker and the first newline, so the text must not shift.

Other work goes with this. The other async tasks, `SectorOverlay`, `SimpleSiteOverlay` and `LocationUpdateListener` get matching renames. Collapsing the listener's two constructors into one package-private constructor means every call site that passed the extra byte argument needs updating. That probably lives in `SiteMap`, and I still need to check it.

A test should check that loading a known signal file produces the same dialog title and the same overlay items as before. It should cover the marker drawable for each event code, the default call-start marker for an unknown id, and snippet text that keeps "\n  Cell:  ". Beyond that, a clean compile of the whole module is the main guard for a rename like this.